The dialog builder is called with `setContent_2` and `setCanceledOnTouchOutside_2` at every site, including both dialogs in MainActivity. These builder calls should use the plain `setContent` and `setCanceledOnTouchOutside` names, so call sites read naturally and stay consistent with the rest of the project.

In MainActivity, `showRemindDialog` and `showAlertDialog` build a `CommonDialog` through its `Builder`. They pass the message through `setContent_2` and turn off outside-touch cancelling with `setCanceledOnTouchOutside_2(false)`. The `_2` suffix is unclear and adds nothing for readers. The same two calls appear across many screens, among them DefaultBusListener, SelectLangListActivity, RegularCleanListActivity, LitterBoxMainActivity, ScanActivity, LangServiceImpl and BActivity. Renaming at only some of those sites would break the build wherever the old name is still called, so every caller has to move together with the Builder.

I am keeping this change narrow. Only content and outside-touch get the plain names. `setConfirmText_2`, `setCancelText_2`, `setTitle_2`, `setBackPress_2` and `setCancelIsVisibility_2` stay as they are for now. Behaviour should not change: each dialog still passes the same text and still blocks outside-touch dismissal. I probably still need to check the Builder itself so the new names set exactly the same fields. A quick manual or UI test should confirm that the remind and alert dialogs show their text and ignore taps outside.